The car-owner review screen has no test for the mileage field's lone-decimal-point case. If someone types only "." as the current mileage and taps send, the screen should treat it as missing and show the same "请输入当前里程" prompt. It should not try to submit or fail on an unparseable number. A regression test is wanted so this behaviour can't quietly break. It should sit alongside the other zone screen tests, which already build activities under Robolectric and check what users see.

The other tests in ZoneScreensTest build zone activities with Robolectric, fill or inspect views, and assert on the text users see. CreateCarOwnerEvaluateActivity has no coverage there. The interesting input is "." in et_evaluate_item_mileage. It is not empty, so a plain emptiness check would let it through, but it is not a number either. If the send handler parses it, it probably fails. I need to confirm in the activity how the mileage is validated. Whatever the validation does, the expected outcome is the same prompt an empty field gets.

Unlike the earlier tests, this activity probably touches logging and routing while it starts, so the test has to prepare those the way the app does. It starts XLog with XLogInit.getInstance().getInitXLog(), registers RouteTable, and calls ARouter.init on the Robolectric application before building the activity with setup(). I would rather mirror the app's startup in the test than stub these pieces. That keeps the activity's real code path under test. A comment makes clear why the calls are there.

The prompt is shown as a toast with a custom view. ShadowToast.getLatestToast() alone gives no plain text, so the test reads tv_state_text from the toast's view and compares it to "请输入当前里程". The test sets the mileage to ".", clicks btn_send, and asserts on that text. That pins the case where a lone separator counts as no mileage, not as a value. Other malformed inputs could get their own tests later, but this one covers the edge that slips past an emptiness check. No production code needs to change for the test itself, as long as the activity already behaves this way.